The adapters and the video player decide whether to load an image or use a path by calling a check whose name says "is empty". Read literally, each row loads its thumbnail only when the path is missing. Rows should load the thumbnail when a path exists and keep the default image otherwise, and the code should say so plainly.

In this adapter, each bind sets `holder.userImg` to `icon_header_small` and then calls Picasso on the thumbnail path, with `video_placeholder` as the error image, but only when `RP.Utils.stringIsEmpty(...)` returns true. Either the helper is misnamed and really means "not empty", or the loads only fire for missing paths. Many call sites use this same pattern: the other adapters, and the `FormVideoPlayer` share fields and `shareTitle`. That makes a misleading name the likely cause, though I still need to check the helper's body in `RP.Utils`.

I'm switching every call site to a `stringIsNotEmpty` check so each condition reads as what it means. I'm not flipping the branches at each site. I have to make sure `RP.Utils.stringIsNotEmpty` exists, returns true only for non-null, non-empty strings, and that no caller still depends on the old name. This adapter has no else branch, so when the path is null or empty the default avatar set just before stays in place. A test should bind rows with a null path, an empty path and a real path, and check that Picasso runs only for the real one.